The initView method of SkillModeFragment is hard to read. It names its flag and title resource z and i, and it passes bare numbers for view visibility and for the text size unit. Anyone maintaining this dialog has to rely on the comments to learn what 0 and 8 mean, or what unit 0 is. The code should say what it means directly. Behaviour must stay exactly the same: the same description visibility, title text, size, and bold styling for each mode.

Right now initView sets a boolean z to whether mode equals ContentType.CREATE_SKILL. It shows tvDescription with setVisibility(z ? 0 : 8). It picks R.string.skill_mode or R.string.standard_mode into i, and it sizes tvTitle with setTextSize(0, getDimension(...)), choosing text_size_large or text_size_medium. The comments explain that 8 is GONE and that unit 0 is pixels. That is a sign the code itself doesn't say so. I'll rename z to isCreateSkill and i to titleId. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which are already reachable through the existing View import. I'll replace the unit 0 with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import.

I'm keeping the pixel unit rather than moving to SP, and I'm not dropping the unit argument. getDimension already returns pixels, so any other unit would scale the size a second time, which is what the comment warns about. The constants hold the same values as the old literals, so behaviour doesn't change. The typeface and fake-bold lines stay as they are. The comments can stay too, since they still describe the logic correctly. No other code file needs changes. If there's a test, it should check that CREATE_SKILL shows the description with the skill_mode title at the large size. Every other mode should hide the description and use standard_mode at the medium size, with the title bold either way.